The SKU and SKU-item data access is hard to follow because the same lookups go by different names depending on the caller. Fetching one SKU by GUID is `getByGuid` in one place and `querySku` in another. Fetching one item is `querySkuItem` or `findSkuItem`. Listing a SKU's items is called `getByProductGuid`, even though every caller passes a SKU GUID. The data access for the Sku and SkuItem tables should have one consistent, accurately named set of lookups. Every caller should use it without any change in behaviour, so new code stops picking the wrong or misleading method.

In this handler the item and SKU reads go through two styles of call. Three places list the items of a SKU with `SkuItemDao.getByProductGuid`, each time on the writable database: `createSkuInfos`, the accessory filter that keeps a product only when every item has a ready pattern, and the loop that builds `SkuInfo`s per SKU. Three other places fetch a single SKU with `SkuDao.getByGuid` on the readable database: the mapping from GUID pairs to product infos, the `MakeupItemStatus` computation, and the check that skips an item when the local copy is at least as new as the server's. The argument to the item lookup is always a SKU GUID, such as `productInfo.skuId` or `sku.getGuid()`. Its name suggests a product GUID, which is a real trap, because the same code handles product GUIDs and mask GUIDs right next to it.

The DAO classes for the Sku and SkuItem tables now offer one vocabulary. A single-row fetch that returns an `Optional` is `findByGuid`. A batch is `getByGuids`. A SKU's items come from `getItemsBySkuGuid`. I want every caller on those names rather than keeping the old names as aliases. Aliases would leave the ambiguity in place, and the old names differ from class to class, so a thin shim layer would only hide the inconsistency. Renaming at the call sites is mechanical, and the compiler catches any I miss.

The behaviour I have to preserve is row filtering. The `findByGuid(db, guid)` overload excludes rows marked deleted. `getItemsBySkuGuid` also filters on `isDeleted = 0`. I still need to check that the old `getByGuid` and `getByProductGuid` filtered deleted rows in the same way. If they did not, the UPDATED status and the "skip when local is newer" branch would change for soft-deleted SKUs, because a deleted local SKU would now count as absent and be re-downloaded. The lookups should also keep the same database handle they use today: writable for item lists and readable for SKU fetches. Item ordering matters too, since the first shade can end up as a default. The new item query passes no ORDER BY, so I should confirm the old query behaved the same.

Other callers need the same treatment. The shade finder recommendation handler uses `querySkuGuids` and `querySku`. The watch and ring VTO appliers use `querySkuItem` and `findSkuItem`. All of those move to the unified names. There are probably more call sites across the project, and the build will flag them.

For tests, I want a few DAO-level cases against a small in-memory database. `findByGuid` should return the SKU for a live row and be absent for an unknown GUID or a deleted row. The `includeDeleted` overload should return a deleted row. `getItemsBySkuGuid` should return only the non-deleted items of the given SKU and nothing from other SKUs. I also want a handler-level check that the status computation still yields UPDATED when the local `lastModified` is greater than or equal to the server's, and a different status otherwise.